The circular image view's center-crop scale calculation carries explicit float casts that are probably redundant. As part of a wider tidy-up of redundant casts and unclear names across the library, it should read more simply while cropping and centering bitmaps exactly as before.

The crop code compares the bitmap's aspect ratio with that of rDrawBt. It then sets scale from whichever side must fill the target: height over bitmapHeight for wide images, width over bitmapWidth otherwise. dx or dy is half the leftover space. The commented example is a 400x200 bitmap in a 100x100 square, which gives a scale of 0.5 and a dx of -50. Both divisions cast the bitmap dimension to float. If rDrawBt is a RectF, height() and width() already return float, so the division is floating-point anyway and the cast adds nothing.

Before dropping the casts, I need to confirm that rDrawBt is a RectF and not a Rect. With int operands the division would truncate, and scale would collapse to 0 or whole numbers. If it turns out to be a Rect, the casts have to stay. A test should pin down the 400x200-into-100x100 case: scale 0.5 and dx -50. It should also cover the tall-image branch, where dy is set instead.